The report generator compares shape-type strings by reference. Interface classes can show up as "Class", and operation signatures can be skipped, whenever the $shapeType value is not the same String instance as the literal. Reports must classify elements and build signatures reliably.

Two spots in GnrReportGenerator read the $shapeType property from an RwiPropertyMap and test it with == or !=. In the first, a class carrying $interface should be reported as "Interface", but rwiShapeType == "Class" is true only if the property value happens to be the interned literal. Otherwise the code falls through and adds the raw "Class". In the signature method, shapeType != "Operation" is true for any non-interned "Operation", so the method returns early and no signature is built. Whether it works depends on how the property map produces its strings, which I can't count on.

I'm switching both to content equality with the literal as the receiver. "Class".equals(...) and !"Operation".equals(...) also handle null cleanly. A null shape type still adds nothing in the first method and still returns early in the second, so the existing null check stays as it is. A test should feed in freshly built strings, such as new String("Class") with $interface set, and expect "Interface" plus a generated signature for an operation.